When one of the concurrent lookups in getCustomerContact (user, selected customer or market) throws, the exception escapes the function and reaches the caller, even though a catch is meant to handle it. Such failures should come back through the interactor's normal error handling.

Right now the three async lookups are launched straight in the scope that withContext(dispatchers.io()) creates, and they are awaited inside the try. When a child such as the market lookup, which has no result wrapper, throws, the catch can see that exception at await. But under structured concurrency the failed child has already cancelled its parent, the withContext scope. So withContext rethrows the exception after the catch has finished, and the caller gets it anyway. The handling in the catch is effectively bypassed.

I'll put a coroutineScope inside the try and launch the asyncs within it. A failing child then cancels only that inner scope and its siblings, and coroutineScope rethrows the failure where the existing catch can handle it. I prefer this to supervisorScope because I do want the other lookups cancelled once one fails. A test should make each repository throw in turn and check that getCustomerContact returns through the catch path rather than throwing.